The branch of `getScheduleItemFromCalEvent` in `PtUtils` that turns a calendar event into a scheduled meeting item does not build. Its diagnostic log line depends on helpers that are missing or return nothing. It should compile again and keep logging the same details (direct-meeting flag, host status, whether the meeting can start, IDs), because that log is used to debug calendar meetings.

The log statement starts a `StringBuilder` through `MeetingLogBuilder.create` and then chains `.append` calls onto the result of `SummaryAppender.appendSummary`. `create` is probably not defined anywhere, so I still need to confirm it. `appendSummary` returns `void`, so the chain cannot compile either way. I am keeping the chained style instead of rewriting the line as a string of separate appends. That means I need a small final `MeetingLogBuilder` with a static method that appends a label, a boolean and a second label and returns the builder. `appendSummary` must also return the builder it was given. Its existing callers ignore a void result, so widening the return type should not break them.

The method still returns `ScheduledMeetingItem.fromGoogCalendarEvent(calendarEvent, canStart)`, so its behavior does not change. A null `meetingInfoProto` is still handled by the ternaries inside the log text. A test should fix the exact order of the log text: the first label, then `isDirectMeeting`, then the invited-meeting check, then " isMeetingHost==" with its value, then " isCanStart==". It should also check that the helper returns the builder it filled.